DecompressTask logs its failure cases (the target directory not being a directory, and failing to create a working directory) by calling an unrelated helper, d_2.c, from com.explorestack.protobuf. That helper receives a File, a StringBuilder prefix and the logger. This ties archive extraction to a protobuf package it has nothing to do with. It also hides what is logged and makes the error paths hard to read or change. These four error logs should go straight through the archive logger, each with a plain message and the file's path.

Right now DecompressTask has four failure branches. Two are in the RAR path and two are in the ZIP path. In each one, the task passes the File, a StringBuilder holding a message prefix, ArchiveUtils.LOG and null to d_2.c from com.explorestack.protobuf. Judging by the call shape, that helper probably appends the file's absolute path to the builder and calls error on the logger. I'd still check its body before replacing it, so the output stays the same. The RAR path logs "targetDirectory is not directory, path: " when targetDir.isDirectory() is false, and "Failed to create working dir, path: " when extractDir.mkdirs() fails. The ZIP path logs the same two messages.

I'll write each call as log.error with the prefix joined directly to getAbsolutePath(), and keep null as the second argument, as the current calls pass it. I could move the helper into the archive package instead. But each helper call here only joins a string and makes a single log call, so an inline call on Logger2 is clearer. It also lets me delete the protobuf import. The control flow around these calls doesn't change: outFile is still set to null after a mkdirs failure, and the cleanup stays as it is. Other classes, such as JunkDeleteTask, use the same helper for their own logging. The same rewrite applies there, with ApkScanner.LOGGER in place of ArchiveUtils.LOG.

A test should give a target path that is a regular file, not a directory, and check that exactly one error is logged. That error must carry the exact message prefix followed by the absolute path, and no extraction should run. A second case should force the working-directory creation to fail and check the matching message.